The player screen holds its player through a project-local wrapper type instead of the ExoPlayer library type. The wrapper is one more thing to maintain, and it keeps the screen from using the library's player API directly. The screen should hold the library's player type itself, with playback behaving as it does now.

ExoPlayerActivity declares a lateinit `player` typed as `engine.PlayerEngine`, a project-local type. TestActivity in the same project extends `AppCompatActivity` directly rather than a local `compat.CompatActivity`. I want the activity to depend on `com.google.android.exoplayer2.ExoPlayer` directly. The plan is to change the field's type, swap the import, and drop the `engine.PlayerEngine` import. Keeping the wrapper and widening it would only move the mismatch somewhere else.

Because the field is lateinit, whatever assigns it has to produce an ExoPlayer now. Every call made on `player` has to exist on ExoPlayer, and that still needs checking. PlaybackHelper may also take or return PlayerEngine, so its signatures need a look too. Once nothing refers to `engine.PlayerEngine`, it can probably be deleted. A test should build the activity and check that play and pause and the audio focus changes (the activity implements `OnAudioFocusChangeListener`) still reach the player.